When a screen with a loading spinner closes before the spinner is hidden, the spinner never appears again anywhere in the app. Every later loading step runs with no progress indicator, so users think the app is frozen or tap buttons again. After a spinner is closed together with its screen, the next loading action should show a spinner as usual.

In CommonMethods.hideProgress, the static progress field is cleared only inside the branch where the dialog is still showing. If the dialog was already dismissed, for example when its activity went away, the field keeps pointing at that dead dialog. The comment there says so: later showProgress calls return without showing anything. So the stale reference itself seems to be what blocks new spinners. I'll confirm in showProgress that a non-null field is what makes it return early.

The fix is to always drop the reference once hideProgress runs. I move the clearing into a finally block, so it also happens if dismiss throws, which the catch already logs. I could check isShowing inside showProgress and rebuild there, but that leaves a dismissed dialog tied to a destroyed activity held in a static field until the next call. Clearing it in hideProgress is simpler and matches what the caller means. Calling dismiss is still limited to a showing dialog. For the test I use Robolectric: show a progress on an activity, dismiss the dialog directly to imitate the screen closing, call hideProgress, show again, and assert the latest dialog is showing. Then hide it so static state doesn't leak into other tests.